The refresh list binding registers its included layouts (the find-items-local and share-favorite-items banners) through an unclearly named call with its arrays in a different order from the standard includes setup. The includes should be registered in the conventional way so the banners bind reliably.

In the static setup, the binding builds includeIds and layoutNames (the two banner layouts) alongside includeLayouts. It then hands them to sIncludes through a method called `a`, passing the index, then includeIds, layoutNames and includeLayouts. The name tells me nothing, and the argument order does not match the usual setIncludes signature, which takes the layout tag array first and then the id and layout arrays. I am switching to setIncludes(0, includeLayouts, includeIds, layoutNames) rather than keeping `a` and reordering only at this call site. The companion includes class probably needs the matching named method with that parameter order, and other generated bindings calling `a` still need a look.

The comment warns that slots 2 and 3 are cast in the constructor to SwitchBinding and ImageButtonMaterialBinding. So I keep the arrays' contents and order as they are and only change how they are handed over. sViewsWithIds stays as it is. A test should inflate this layout and check that the included bindings exist with the expected types. It should also check that the banner views resolve to the right layouts.